The toolkit's tab bar is missing behaviour that screens using it expect. Callers cannot ask what kind of tab row it is, whether it collapses, or what its minimum tab height is. They cannot set or clear its background from a color resource. They cannot hide its background when it sits inside a toolbar. They cannot attach a hover effect to its tabs. And accessibility focus that arrives at the bar does not move to the selected tab. Other code now calls these, so the bar must provide them, with sensible behaviour for a plain, non-collapsing tab row.

Right now the tab bar extends VTabLayoutInternal and adds a bottom divider and a few setters, such as setFontScaleLevel, that do nothing. Callers elsewhere in the project probably use a larger surface: a layout type, collapsing state, minimum tab height, background control, toolbar embedding, hover targets and accessibility focus. I'd rather implement these plainly on this class than pull in a collapsing large-title variant this bar does not have.

The queries return fixed answers. getTabLayoutType returns 10, which I document as the title tab row where tabs keep their own widths. isCollapsingTabLayout returns false. getTabMinHeight returns 40 dp no matter which orientation is passed. setBackgroundColorResId treats 0 as "no background" and sets a null background. Any other id becomes a ColorDrawable built from getContext().getColor. setFollowSystemBackgroundColor stays an empty method, like the existing font-scale setter. setEmbedToolBar(true) clears the background so the toolbar shows through. Passing false leaves the background as it is, so a caller that un-embeds the bar has to set the background again. setHoverEffect walks the tabs and registers each tab view with a SingleScene, the view's current width and height, and a corner value of 8. A null effect registers nothing. The width and height are read at the moment of the call, so calling it before layout registers zero sizes. That is probably worth a look at the call sites. handleAccessibilityFocusChange looks up the tab at getSelectedTabPosition and performs ACTION_ACCESSIBILITY_FOCUS on its view. The null check on the tab covers the case where nothing is selected.

Tests should check the following. A resource id of 0 gives a null background and a real id gives a ColorDrawable. Embedding clears the background. A null hover effect is tolerated. Accessibility focus moves to the selected tab, and nothing fails when the bar has no selected tab. The callers that need these methods still need to be checked against these signatures.